The bar chart code refers to the charting library through opaque names such as `a2.c` and its method `b`, so formatters and renderers are hard to read and maintain. The marker formatter should use the charting library's real value-formatter type and method names.

Right now `MarkerTypeFormatter` implements `a2.c` and overrides `b(float)`. It truncates the value to an int index and returns the entry from `types` when the index is at least 0 and less than `types.size()`, and "" otherwise. The names `a2.c` and `b` say nothing about their role. This one is the value-formatter interface of the charting library, and `com.github.mikephil.charting.charts.BarChart` is already imported here. I will make the class implement `com.github.mikephil.charting.formatter.ValueFormatter` and rename the override to `getFormattedValue(float)`. The body and the bounds check stay the same, so negative and out-of-range indexes still give "".

This only works if every caller changes in the same step. `RecordMarkerView` calls `formatter.b(entry.x)` and has to move to `getFormattedValue`. `LabelListFormatter` and `YearXAxisRenderer` use the same interface and need the same rename. I still need to search for any other implementer of `a2.c`. A test should check that index 0 and the last index map to their labels, that -1 and `types.size()` return "", and that a fractional value such as 1.7 truncates to index 1.